The SQL statement parsing method in PostgreSQLDataObject declares local variables that are never read: an end pointer, a FROM start pointer, and a flag that records whether a FROM keyword was found. They trigger unused-variable warnings and make the parser harder to follow. Remove the dead state without changing how table names or updatability are determined.

The method finds the table name by searching the lowercased statement for " from " starting at start_ptr. When it matches, it takes the substring after the keyword, using SQL_KEYWORD_FROM_lc's length plus two for the surrounding spaces, and extracts the first token. When it does not match, table_updatable is set to false and the name stays empty. The flag has_FROM is assigned true or false in those two branches, but nothing afterward reads it. end_ptr and from_start_ptr are declared and never used at all. So these three are noise: they produce compiler warnings and suggest logic that does not exist.

I could make has_FROM meaningful instead, for example by branching on it later, but the indexOf check already makes the decision in place. I'll just drop the three declarations and the two assignments. Everything else stays the same, including SQL_KEYWORD_FROM_lc, the temp strings, and the debug print of table_name. This is purely cleanup, so a test only needs to confirm that statements with and without FROM still yield the same table_name and table_updatable as before.